The key-detection helpers in DeviceUtil are named after the wrong keys: the "center soft" and "back" checks actually match the up and down arrows, and the "up"/"down" checks match the soft keys. This makes every caller, including form scrolling, misleading. The names should match the physical keys, with identical behaviour on every device layout.

FormCanvas scrolls the form up when isCenterSoftKey matches and down when isBackKey matches. It clears upKeyHeld and downKeyHeld the same way in keyReleased. Those helpers compare against keyCenterSoft (-1, or -59 on the -62 layout) and keyBack (-2, or -60), so they are really the up and down arrows. DeviceUtil is being renamed so the fields match the keys. keyUp and keyDown will hold -1/-2 and -59/-60. isBackKey will then mean the real back key (-11, or 0 on the -62 layout), which used to be called keyClear. If FormCanvas kept calling isBackKey, the back key would scroll down and the down arrow would do nothing. So it must switch to isUpKey and isDownKey.

I change press and release together. If only one side changed, the held flags could stay set and scrolling would repeat forever. The SAGEM swap applies only to the soft-key codes, so it does not affect scrolling. SoftKey and TextInput are updated to the new names at the same time.

A test should check that -1 sets upKeyHeld and scrollUpPending, and -2 sets downKeyHeld and scrollDownPending. It should check the same for -59 and -60 on the -62 layout, and that -11 no longer scrolls. Releasing each key should clear its flag.